The favorite-list click path and the data-source port use misleading names. A tap on a locked favorite calls onRefresh, and lock state is read through isExpanded and isSelected, so the code hides what it does. The lookups should be renamed to say what they mean, with no change in behavior.

Today the view holder checks, at click time, whether BridgePorts.getFavoritePort().isExpanded(contentId) or isSelected(parentId) is true, and if so calls onFavoriteItemClickListener.onRefresh(). Otherwise it calls onItemClick(favorite). The repository implements isSelected and isExpanded as the category's and section's activation state. The fragment's onRefresh handler shows the locked-content dialog. So "refresh", "expanded" and "selected" all really mean "locked". The DataSource getters have the same problem: getItem, getStyle and getSection return the chapter, home-category and glossary-item models. The interface doc also says they are keyed by position, but they take ids, and getLabel takes a sub type.

I'm doing a pure rename and changing no logic. The renames are isSectionLocked, isCategoryLocked and onLockedItemClick, plus getChapterModel, getGlossaryItemModel and getHomeCategoryModel, and I'm fixing the doc comments to match. Every implementer and caller must follow: the repository, the listener interface, the fragment's click handler and FavoriteNavigator. I probably also need to search for other users of the port. A test should pin down that a tap on a locked section or category still opens the dialog, and that any other tap still navigates.